Several files import domain types under misleading aliases. In this file `Subject` is imported as `Average` and `Evaluation` as `QuarterlyMarks`, so the casts in `ProfileActionFunction` look as if they handle types that do not exist. Readers and search tools get misled. The imports should use the real type names, and behaviour should not change.

In `ProfileActionFunction`, branch 8 casts `value` to `List<Average>` and hands it to `AverageGroupsMapper`. Branch 10 casts to `List<QuarterlyMarks>` and passes it to `quarterlyItems`. Neither alias names a real type. `Average` is really `hu.obroria.ellenorzo.data.model.Subject`, and `QuarterlyMarks` is `Evaluation`. Someone searching for usages of `Subject` or `Evaluation` misses these casts. Someone reading `List<Average>` might expect a separate average model. The same habit shows up elsewhere, for example `ChartEntry`, `n_2`, `ClassworkPage`, `GroupRepository` used for `EvaluationMapper`, and `ListItem`. So I treat this as one sweep across files rather than a fix in one place.

The fix is to drop the `as` clauses and use the real names. I don't rename the model classes to match the aliases, because the aliases are the wrong part. I need to check that neither `Subject` nor `Evaluation` clashes with another import or a local declaration in this file. If one did, a clash would be the only valid reason to keep an alias, and then it should be a clear one. The casts are unchecked generic casts both before and after, so nothing changes at runtime. The check that matters is that the module still compiles. No new behavioural test is needed, because the existing tests for the branch-8 and branch-10 paths should pass unchanged.